The simulated asset detail screen still builds its day-profit values as single-precision floats, so the highlighted chart price gets rounded to float precision. `DayProfitBean` probably expects double values now, so this screen may not even compile. Prices and averages should reach the day-profit display at full double precision, with existing behaviour otherwise unchanged.

In this activity, `DayProfitBean` is built in three places. When the filled list is padded at the front, a zero entry goes in with Float literals and the time `last.time - 86400`. In `move` and `cancel`, the bean gets `nowPrice.toFloat()` and `dotAvgPrice ?: 0.0f`. Calling `toFloat()` on `nowPrice` suggests it is already a Double, so every highlighted point loses precision on the way to the display. I believe `DayProfitBean` takes Doubles now, which would make the Float arguments a type mismatch. I still need to confirm its declaration.

Narrowing the bean back to Float would lose the precision I want to keep, so the callers should switch to Double instead. `nowPrice` can be passed as it is. `dotAvgPrice` looks like a nullable Float, so I keep the `?: 0.0f` fallback, which still makes a null show as 0, and then widen the result with `toDouble()`. The padding entry becomes `0.0, 0.0` and keeps the same time arithmetic. `cancel` still does nothing with a null entity. A test should check that a highlighted price with more digits than a float holds comes through unchanged, and that a null `dotAvgPrice` renders as 0.